Logging is scattered across several different logger classes in different packages, such as common.Logger, fe.Logger, util.Logger and logging.Logger. Every class, including SessionRecord, should log through one shared app-wide logger. That keeps output and configuration consistent and lets logging be controlled from a single place.

SessionRecord.toSessionPacket logs its fields through common.Logger.debug: sessionId, timestamp, timezone, callee and natType, with the numeric ones passed through String.valueOf. Elsewhere in the codebase other classes import their own Logger from unrelated packages, so the same kind of call goes to different implementations. The fix is mechanical. I swap the import for app.util.AppLog and call AppLog.debug with the same tag and value arguments. The packet-building code that follows stays untouched, and so does the fact that natType is logged but not written into the packet.

I keep the call shapes as they are, without reworking the messages. The shared logger probably needs to offer every overload the callers use: debug, log, verbose and trace, plus errorWithThrowable with an int code. I still need to confirm that for each file I touch. A sensible test checks that toSessionPacket still writes sessionId, timestamp, timezone and callee in that order. After the change, nothing should import the old loggers any more.